The tracker configuration types its Chucker interceptor field as `c_2`, an unclear name imported from `t1`. Anyone who writes `setChuckerInterceptor` has to know that this odd type is the Chucker interceptor. That makes setup confusing and ties callers to an opaque dependency. The config and its builder should accept and return the real Chucker interceptor type from the Chucker library, so that integrators can pass the interceptor they already build. Storing and reading the interceptor should otherwise work as before, and a null value should still be allowed.

At present `TrackerConfig` keeps a public field `chuckerInterceptor` of type `c_2`, imported from `t1`. It has a getter and a setter for that field. The nested `TrackerConfigBuilder` has the same public field, a fluent setter that returns the builder, and a static `getChuckerInterceptor(TrackerConfigBuilder)` accessor. All of these only store and hand back the value, and the field comment says it may be null. Nothing in this class calls methods on the interceptor, so its type matters only at the signatures.

The need is readability and a usable public API. I replace the `t1.c_2` import with `com.chuckerteam.chucker.api.ChuckerInterceptor` and change the type in every place it appears: the config field, its getter and setter, the builder field, the builder setter, and the static builder accessor. I could add a wrapper or keep `c_2` with a comment, but either would leave callers needing to know the odd name. Using the library's own class is direct, and it matches what the field is plainly meant to hold. Null handling and the builder's return-this chaining stay as they are.

Other code probably still uses `c_2`. That includes wherever the interceptor is read out of the config and added to an OkHttp client, and wherever callers build the config. Those places need a look so they compile against `ChuckerInterceptor`, and the Chucker dependency has to be on the compile classpath. A test should check that an interceptor set through the builder reaches the built config unchanged through `getChuckerInterceptor`, and that leaving it unset gives null.